The bouncer's dependency provider guards every value it hands out with a null check through `D5.a_2.m`. That name says nothing about what it does, and elsewhere in the bouncer package the same class is used for parameter and lateinit checks. I want these null guards to call a clearly named shared helper, so readers can tell at a glance that this is a not-null check. The provider's behaviour must stay the same.

Right now `DependencyProvider.get` switches on `index`. Cases 0 to 2 read the activity from `dependencies`. Case 3 reads `loginProperties`, case 4 `progressProperties`, and the default reads `timeTracker`. Each case passes the value through `D5.a_2.m` before returning it. That call probably throws if the value is null. The name is unclear, and nothing at the call site says so. The same class also supplies the parameter checks (`n`) and the uninitialized-property throw (`b0`) used across the bouncer classes. Those are moving to readable names in `app.util.CommonUtilsKt` at the same time, so this file should use the not-null value helper from there and import it.

I am keeping this a pure rename of the call target. The switch shape, the field reads and the return values stay as they are. I am not folding the checks into `BouncerDependencies`, because its constructor never checks `loginProperties`, so that field could be null there. The guard at provision time is the first place that catches it.

I still need to confirm that `checkNotNullValue` throws in the same way as `m`, so that callers see no change in behaviour. A test should show two things: each index returns the matching field, and a null field, for example `loginProperties`, still makes `get` throw rather than return null.